The shared fields that carry one-shot notices are called `locationName` and `locationCode`. They actually hold a notice message and its link: upgrade prompts, background notices and alerts. The misleading names make the notice flow hard to follow. Rename them to describe what they really carry. Behaviour must stay exactly the same.

Right now the widgets put a message into `shareData.locationName` and, for upgrade or status-5/7 notices, a URL-like fragment into `shareData.locationCode`. In the upgrade case the fragment is the third response line minus its first four characters. The surface view then reads the pair. If both are non-empty, it calls `showLinkDialog` with them. If only the name is non-empty, it calls `showTextDialog`. Both branches clear both fields so the notice appears once. When the name is empty, nothing is shown and the code is left untouched. The main-thread handler also uses `locationCode` as a scratch field for its own link dialog and clears it afterwards. Nothing here is a location, so I'm renaming the pair to `noticeText` and `noticeLink`.

I'm renaming in place rather than adding a dedicated notice object. These are package-private fields on `CShareData`, so a straight rename keeps every read, write and clearing rule identical. That includes the edge case where a link without text lingers until later text arrives. Every writer and reader has to move together: both widget providers, the handler, the surface view, and the comment above the dialog logic. A quick search for leftover `locationName` or `locationCode` uses is still needed. A test should pin down both paths: text plus link opens the link dialog, and text alone opens the text dialog, with both fields empty afterwards. It should also check that empty text leaves the link field unchanged.